The dealer's purchase requests screen, opened from the home tiles, the Purchase dashboard and order notifications, shows nothing today. It should list the partner's sales orders from the offline store, with pull-to-refresh and a way to create a new order, so dealers can see what they have ordered.

The purchase requests activity is an empty AppCompatActivity. To fill it, it needs the partner's orders, which come from the SSSOs entity set. OfflineManager already has helpers that read entities with readEntities and map each one through toBean into a typed list. I add a sibling method that takes a query, reads the SSSOs entities and returns a list of SOListBean in the query's order. The activity builds the filter on SoldToCPGUID itself, so the method stays generic. A new bean class is cleaner than reusing SOCreateBean, which describes order entry, not a listed order. The bean only holds OrderNo, OrderDate, NetPrice and Status, read by Gson under the entity's property names.

SSSOs also has to be in the offline store's defining requests. I add it to that list in Constants; otherwise the read returns nothing or fails. A failed read throws OfflineODataStoreException, and the activity logs it and shows an empty list. The test should seed two orders, open the list from the home Purchase tile, and check that both order numbers appear. It should also check that an order submitted from the list's create action shows up after it is submitted.